The make-up (补课) list filter on the course-records screen sends the wrong request parameters. The server ignores the status filters, date range and search text, so filtering by 已安排 or by student status has no effect on the results. The request should use the same parameter names and date forms as the add-make-up-student screen, so that the filters actually narrow the list.

At present the fragment turns the whole MakeUpSearch object into the query map through Gson. That passes the model's field names through as they are: bukeStatus2, bukeStatus3, raw beginTime/endTime, and appSearchName. The typed search text also goes in under appSearchName. The make-up list endpoint probably expects the names that AddMakeupStudentActivity.setMap sends: bukeStatus, studentStatus, searchName with searchType set to "appSearchName", and begin/end times widened with DateUtils.startTimeAdd/endTimeAdd. I keep the Gson copy, since new model fields keep flowing through without extra work. After the copy I rename the few keys that differ. The existing put helper is used because a removed key may be null, and put likely skips empty values. That needs a check, along with whether the DateUtils helpers accept null.

The typed searchName now overrides any model value under searchName. searchType should be added only when a search name is actually present, so the check is on the map key rather than on the local string. The workbench test that expects bukeStatus2 has to move to bukeStatus. For the filter drawer, a test should confirm that 已安排 plus 已扣课时 ask for bukeStatus=1 and courseTimeStatus=1, and that bukeStatus2 is no longer sent.